Removing a prior study from a worklist collection is not atomic. The table model first finds the prior's position in the collection and only later, in a separate step, removes it. If another thread changes the collection in between, the row offset used to update the table can be wrong, or the wrong entry can be removed. The primary entry must never be removed this way. I want one consistent operation that removes the prior and reports where it was, so the table rows stay in step with the collection.

Today the table model handles a removed prior in two steps. It takes the collection's monitor, walks `getTableWorklistEntries()` to find the first entry whose ID matches ignoring case, records that offset, and releases the lock. It then returns early if the offset is 0 or below, which covers both the primary and no match. Otherwise it calls `removePrior`, which searches the collection again and removes the first matching entry and its study instance UID. Because the lock is released between the search and the removal, the collection can change in between. The offset that drives the row removal may then no longer match what was actually removed. `removePrior` itself also has no notion of the primary, so it would remove it if asked.

I want `removePrior` to do the whole job under its own synchronized lock and return the offset it found. While iterating it keeps a counter. On the first case-insensitive ID match, it removes the entry and the prior's UID only when the offset is above zero, and returns the offset either way. If nothing matches, it returns -1. The caller then becomes a single call followed by the same `aPriorOffset <= 0` early return, so its behaviour is preserved. Doing the work inside the collection is better than widening the caller's synchronized block, because the primary rule then holds for every caller. Only the first match is touched, as before.

The return type changes from void to int. Any other callers that ignore the result still compile, but they now silently skip the primary where before they would have removed it, so those callers still need a look. Tests should check three cases: a match on a later entry returns its index and removes both the entry and its UID; a match on the primary returns 0 and leaves it in place; and an unknown ID returns -1 with nothing changed.